When connecting to a specific SPO2H device by MAC, the scan stops at the first device whose name matches, even if its MAC differs. The intended device is never tried when another unit of the same model is nearby. If the target never shows up, the connect callback gets no failure and the caller waits forever. Connect mode should keep scanning until the right MAC appears and report a failure on timeout. A missing callback should not crash.

In connect mode, the scan callback checks each device whose name contains deviceName. It only calls megaBleClient.connect when deviceMac is non-empty and equals the scanned mac, but it calls stopScan() unconditionally after that check. So the first name match ends the scan whether or not it was the target. I'll move stopScan() inside the MAC-match branch so the scan continues past non-matching devices and stops only on the target. With an empty deviceMac, nothing ever matches, so the scan now runs until timeout instead of stopping early. The timeout path then has to report something.

onScanTimeout currently does nothing in connect mode, so the caller never learns the device wasn't found. I'll add an else branch that calls callback.onConnectFailure(null) when callback is non-null. The existing branch where no MMBluetooth is available calls callback.onConnectFailure(null) directly. In a scan-only request the callback may be null, so I'll guard it. A test should check three things. With two same-named devices, only the one with the matching MAC is connected. A connect request whose device never appears gets exactly one failure on timeout. Scan mode still delivers mScanDeviceLists.